The "new custom menu" indicator ends up depending on whichever matching menu happens to be checked last. If an untapped menu comes earlier than a tapped one, the indicator is cleared. It should stay on whenever any displayed custom menu has not yet been tapped.

Right now the callback walks activity.appInfoViewDataList. For each entry it scans the stored CustomOtherMenu list from StringUtils.loadCustomOtherMenus and compares IDs. On a match it sets activity.hasNewCustomMenu to true if the menu is not clicked and to false if it is. Every match overwrites the flag, so the result reflects only the last matched entry. An untapped menu early in the list is hidden by a tapped one later. Entries with no match, or an empty stored list, leave the flag as it was.

The simplest fix is to stop the outer loop once an untapped match is found. That needs a labeled break, because a plain break would only leave the inner loop over adList. I keep the else branch that sets the flag to false, because when every match is tapped the flag still has to be cleared. I will update the comment to describe this. A test should cover an untapped menu followed by a tapped one (flag true), all matches tapped (flag false), and no matches (flag unchanged).